In the panels activity, the two like-related success callbacks parse the server response into a local variable named `ex`. That name reads like an exception, and anyone scanning the callbacks can mistake it for error handling. Please rename it to something that says it is the parsed server result. Behaviour must stay exactly the same, including the toast message and the update of the like state and count.

Both `onSuccess` handlers for the like actions turn the response string into a `ServerResultEntity` with `JSON.parseObject`. When `isResult()` is true, they parse `getData()` into a `JSONObject`, copy `isLike` and `likeNumber` onto `historyMuseumEntity`, and call `setLikeMsg()`. The second handler also shows `getMessage()` in a short toast before the check. The local holding the parsed result is called `ex`, which is misleading: it looks like a caught exception, not a successful payload. I'll rename it to `entity` in both handlers so they match.

The rename is purely local. Each variable lives only inside its own anonymous callback method, so nothing else refers to it and there are no collisions to worry about. It changes no logic, no keys and no calls, so the null case, where parsing gives null or `getData()` is empty, behaves exactly as it does now. I'm not taking on a shared helper for the duplicated parsing here, because that would go beyond a naming fix. No new test is needed. If like/unlike tests already exist, they should keep passing unchanged, showing that the like state, the count and the toast text are unaffected.